Several Robolectric tests each repeat the same boilerplate to register a throwaway account: an AtomicBoolean, an anonymous SimpleNetCallback around RequestManager.register, and a Run.until wait. The wanted outcome is a single shared, blocking way to register an account and get its session back. That removes the duplication and keeps the tests short and consistent.

Today ResetPasswordActivityTest builds a ModelUserRegistrationForm and calls RequestManager.register with a SimpleNetCallback that sets a flag. It then waits on Run.until("the account", registered::get). LoginActivityTest does the same, and UserSettingsFragmentTest, AccountEditFragmentTest and MoreFragmentTest also feed the result into User.getInstance().updateUserInfo inside the callback. Run already holds the waiting helpers, so I add Run.register(form) there. It keeps the result in an AtomicReference, waits until that is non-null, and returns the ModelUserInfo. A boolean-returning helper would serve this test but not the ones that need the session, so returning the account covers both. Callers that sign in can wrap it in updateUserInfo. In MoreFragmentTest the profile update chained inside the callback becomes a plain sequential call with its own wait.

In this file I replace the block with Run.register(form) and drop the now-unused imports: AtomicBoolean, ModelUserInfo, RequestManager, SimpleNetCallback. The result is ignored here, since the reset flow only needs the account to exist. A test should confirm that the reset still reaches the confirmation, meaning reset.isFinishing, once registration has completed.